The sensor card's content body is still written against a set of project-internal wrapper types with unclear names: a focus control, an int-pair list scope, a concrete composer implementation, and a lazy-column call full of bare integers and nulls. Neighbouring screen code now passes the standard Compose types, such as the focus manager and the `Composer` interface, so this class no longer fits with its callers. I want the card body rewritten against the standard Compose types it actually uses, with the same behaviour, so the settings screen builds and the code can be read and maintained.

Right now `SensorCardContent.invoke` casts its composer to `ComposerImpl` and reads the implementation's fields directly. It reads `inserting`, and it builds the compound key with `Long.hashCode(composer.compoundKeyHash)`. It closes groups with `end(false)` and `end(true)` and takes the remembered-value sentinel from `ComposerCompanion.Empty`. The node itself is built through `NodeSetters` and `Updater.set`. The card holds a `FocusControl` and an `IntPair` scope. At the end it calls `Widgets.lazyColumn(390, 504, ...)` with a long list of positional nulls whose meaning is unclear from here.

The need comes from the callers. `SensorSettingsScreenLambda` now holds a `FocusManager`, and `SensorPointerInputHandler`, the tap detector this card remembers, now takes a `FocusManager` in its constructor. That means the card's `modifier` field has to become a `FocusManager`. The list scope should be a real `LazyListState`, and the composer should be the `Composer` interface. Once that is done, every call on the composer has to move to the interface's methods: `getSkipping`, `startReplaceGroup` and `endReplaceGroup`, `getInserting`, `getCompoundKeyHash`, `startReusableNode`, `createNode` and `useNode`, and `endNode`.

I could keep casting to the concrete implementation, but that ties the card to internals the interface doesn't promise. I could also call the Compose-generated entry points for the lazy column, fill-size modifier and updater directly from Java, but then I'd carry their default-argument masks, and those are exactly the opaque integers I'm trying to remove. So I'll route those few calls through small app-side helpers that take only the arguments this card uses. The pointer-input modifier, materialisation and the `ComposeUiNode` setters are plain public API, so I'll call those directly.

Several edge cases need care. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, and the identity comparison against remembered values still works. The compound key hash is already an `int` on the interface, so the `Long.hashCode` step goes away. The `Intrinsics.areEqual` check against `rememberedValue()` then compares boxed integers, and the key is written only on insert or when the stored value differs. Groups must stay balanced. Each of the two replace groups opened with `startReplaceGroup` closes with `endReplaceGroup`, and the reusable node closes with `endNode` only after the lazy column is emitted inside it. The setters keep their order: measure policy, composition locals, key hash, modifier. The box policy becomes `Alignment.Companion.getTopStart()`, which I take to match the old `boxAlignment`, though that probably deserves a look. Spacing stays at 24.

The lazy column now receives 0 as its changed flags. It probably skips less often than with the old masks, but it stays correct. The list still gets the plain fill-size modifier, while the box gets the pointer-input modifier, as before. The remembered list-content object and the pointer handler move to their current class names. The change check still covers every captured field: config, view model, focus, save and dismiss, navigator, update, reading, unit settings and offset.

A test should pin down four things. With unchanged inputs, recomposition skips. A new `FocusManager` instance rebuilds the pointer handler, while an identical one reuses it. Changing any captured field, for example the config or the offset, rebuilds the list content. Finally, the card emits exactly one box node with the lazy column nested inside it and the groups balanced, which the composer's own group checks would catch if they weren't.